The splash view that plays the logo animations in the game menu is hard to read. The handler's "finish splash" message code is named as if it were a 100 ms hide interval, and its doc comment says the same. The code is really a message identifier, not a delay. An animation field name is misspelled, and a local that holds the GL renderer string is misnamed. Each name should describe what the thing is, so that later readers do not mistake the message code for a timing. Behaviour, message values and timings must stay exactly as they are.

Today the handler inside GameMenuSplash switches on msg.what. One of its cases is GONE_VIEW_DEFAULT_TIME, whose value is 100, and that case calls finishSplashAnimation(DEFAULT_FINISH_ANIMATION_WAIT_TIME). The constant's Japanese doc comment calls it the interval for hiding the layout. The handler carries its own comment warning that the constant is used as a message code and not as a delay. onAnimationEnd sends it either at once, when mConsent is false, or after DEFAULT_FINISH_ANIMATION_WAIT_TIME + 100 ms. That is why the name reads so badly: a call like sendEmptyMessageDelayed(GONE_VIEW_DEFAULT_TIME, waitTime) looks as though it passes a time twice.

The cause is only naming, so I want to fix it by renaming rather than by changing the value or the mechanism. I will give the constant a name that states what the message does, which is finishing the splash animation. I will rewrite its doc comment to describe the finish step. After that, the part of the handler comment that apologises for the name is no longer needed and can go. I will keep the numeric value at 100. The handler comment requires codes 0, 1, 2, 100, 102 and 103 to stay distinct, and renumbering would add risk for no gain. I could also turn the messages into an enum or separate Runnables, but that reshapes the handler for what is a readability problem, so I am not doing it.

There are two smaller fixes in the same file. mAnimationVibisleEndListener becomes mAnimationVisibleEndListener, and I update its load in makeAnimation and its use in visibleAnimation2, where the listener is attached and the animation is started on the second logo image. In the API 16 and above block, the local that receives DeviceInfoUtil.get(getContext(), "gl_renderer") is called rendered. It is really the renderer string, so I rename it to renderer. The empty-string check and the 1x1 GlRendererProbeView insertion stay unchanged.

The field has no access modifier, so it is package-private. I still need to search the package for any other reference to the old spelling before the rename, and the same goes for the constant, which is private and therefore safe. Since this is part of a wider naming cleanup, I will keep to pure renames so that the compiled behaviour is identical. The related classes get the same treatment: the quoted ETag values in FooterInfoStore, the footer URL locals in FooterResourceManager, the directory locals in JacketActivity, and the splash flag and version-check method in GgeeKakaoSplash.

For edge cases, a rename can only go wrong if a reference is missed, which the compiler will catch, or if the value drifts. I will check that the constant still equals 100 and does not collide with VISIBLE_VIEW_LOGO1 through LOGO3 or GONE_LAYOUT. I will also check that both the immediate send and the delayed send now use the new name, so that no path still posts an old code.

A test should pin down the timing and dispatch that must not change. When onAnimationEnd runs with mConsent false, the finish message is posted immediately. With consent, it is posted after 1600 ms, and touch handling and focus are set up. Receiving message code 100 should lead to finishSplashAnimation with the 1500 ms wait. The logo 2 animation should still report its end to this view through the listener it is given.